Across the teacher group screens, the field holding the AccessChecker instance is named connectionChecker, while its type is AccessChecker. It is also used for more than a connection test, since some screens call requestAccess on it. The mismatch makes the code harder to read and search, and it is inconsistent from screen to screen in spirit. I want the field named after its type, consistently, in every activity that has one, including the single-member screen where a teacher mutes, removes or promotes members. Behaviour must not change: offline checks, dialogs and writes stay exactly as they are.

In this member screen, the public field connectionChecker is an AccessChecker. Every action calls connectionChecker.isConnected(TeacherSingleGroupSingleMember.this) after the confirmation dialog is dismissed. That covers muting via updateStatus("inactive"), unmuting via updateStatus("active"), the removal path that shows loadingDialog and writes through FirebaseFirestore, granting sub-admin via updateSubAdmin("subAdmin") and revoking it via updateSubAdmin(""). When the check fails, an AlertDialog saying "You are not connected to the internet." is shown instead. The issue is only the name. The class is an access checker, and sibling screens such as TeacherGroupMessages, TeacherSingleGroup and TeacherSingleGroupSubAdmin call requestAccess on the same kind of field, so "connection" undersells what the object is for.

I am renaming the field to accessChecker rather than renaming the class to match the field. The class name is the established one, and renaming it would touch its own file and every import for no gain. I am also keeping it a field instead of making the calls static or sharing a single instance. That would be a behavioural and structural change beyond a naming cleanup, and the goal is that nothing observable moves.

The rename has to be complete in each file. In this one that means the declaration plus the five isConnected calls. In the sibling activities it also covers the requestAccess calls and the qualified forms such as TeacherSingleGroupSubAdmin.this.connectionChecker inside anonymous listeners. Because the field is public, I need to search the whole project for any outside reference to connectionChecker, for example from listener classes like GroupCreatedNavigationListener or ReadOnlyCodeListener that receive the activity. A missed reference would be a compile error rather than a silent bug, which makes this change low-risk. The comments about checking connectivity before writes still describe the behaviour accurately, so they can stay.

No logic changes, so a successful build is the main guard. Any test worth keeping should pin the existing behaviour. When isConnected returns false, each of the five actions must show the offline dialog and make no Firestore write. When it returns true, the matching updateStatus or updateSubAdmin value is written, or the removal batch runs with loadingDialog shown. Those assertions should pass identically before and after the rename.